The view binder for MineCouponsListActivity looks up its views through a resource class called R.id_2. The layout ids for this screen, such as mine_coupons_rb_1, mine_coupons_rb_2, mine_coupons_recy, mine_coupons_refresh_layout and ll_null, are expected to come from the ordinary R.id class. Other binders in the project, such as those for the points, product search and doctor list screens, have the same reference and need the same correction. The binders should use the standard id references so that the code builds and the coupons screen binds its two tabs, list, refresh layout and empty-state view.

At the moment MineCouponsListActivity$$ViewBinder passes R.id_2.<name> for every lookup. It does this in the two findRequiredView plus castView pairs for mineCouponsRb1 and mineCouponsRb2. It also does it in the three findRequiredViewAsType calls for mineCouponsRecy, mineCouponsRefreshLayout and llWushuju. Why the nested class is named id_2 is unclear. Android's generated resource class exposes view ids under R.id, so R.id is probably the right source. If R.id_2 does not resolve, this binder will not compile, and the whole screen cannot be bound.

The fix is narrow. Each R.id_2 reference becomes R.id, and the resource names stay the same. One alternative would be an id_2 alias class that points at R.id. I reject it because it keeps a nonstandard indirection alive, and it would have to be kept in sync with every layout. Another alternative would be to hardcode the numeric ids, like the numbers that appear in field names such as view2131296893 in the other binders. I reject that too, because it breaks as soon as resources are regenerated. The rest of the binder keeps its current shape. That includes the rb1View and rb2View fields, the DebouncingOnClickListener that forwards to target.onViewClicked, and the field-name strings used in error messages.

The same replacement is needed in the other binders with the same problem. MineJifenActivity, SearchProductListActivity and DoctorTypeListActivity all have it, and there are probably more. The doc comment in SearchProductListActivity's binder also mentions R.id_2 and should be updated. Before I finish, I still need to search the whole project for any remaining R.id_2 uses. I also need to confirm that every name used here, including ll_null, exists as an id in the layout this activity inflates.

Findings for the test:
- Findings for the test:
- Success means the project compiles.
- Inflating the coupons layout and running the binder should bind all five fields without the required-view lookup throwing.
- Both radio buttons should be non-null.
- Clicking each tab should reach onViewClicked.